Deep-link routing in NavigationUtils calls the navigation controller through cryptic single-letter methods and a throwaway TokenTask wrapper. This is unreadable and fragile. Routing should use the controller's standard, readable navigation API, with unchanged behaviour: valid deep links navigate and return true.

Right now, when a deep link string is non-empty, the code parses it into a Uri and fetches the NavController from QuickRideHomeActivity. To see whether a destination exists, it calls navController.i().j(...) on a new TokenTask built from the Uri plus nulls and a zero, and checks the result against null. If that passes, it calls navController.m(deepLinkUri) and returns true. It is unclear what i, j and m do or what TokenTask holds, so nobody can safely maintain this.

I'll replace the check with navController.getGraph().hasDeepLink(deepLinkUri) and the call with navController.navigate(deepLinkUri). Once that is done, the TokenTask import goes. The null guard on deepLinkUri stays as it is. QuickRideHomeActivity has the same pattern, so its deep-link check and its id-based navigate and popBackStack calls need the same change in step. A test should cover two cases: a URI that is in the graph navigates and returns true, and a URI that is not in the graph falls through without navigating.